The documentation on AudioTrackAction still talks about "position" and "adapter", but the class actually works with a track group and a track index. Anyone reading the class comment or the null-check note is pointed at names that don't exist. The comments should describe the real fields.

The class Javadoc says the action selects track "position" of "adapter". The inline note above the null check says getClass() throws if "adapter" is null. The code itself uses this.group and this.trackIndex. It calls this.group.getClass() as a fail-fast null check, then this.activity.selectTrack(1, this.group, this.trackIndex). The comments are probably left over from when the action took an adapter and a position. Either way they no longer match the fields, which misleads anyone maintaining the class.

The smallest correct fix is to rewrite both comments in terms of trackIndex and group. Renaming the fields back to match the old wording would be worse, because group and trackIndex are accurate descriptions of what selectTrack receives. Behaviour doesn't change: the null check and the selectTrack call stay exactly as they are. There is nothing new to test. Related comments elsewhere may use the same stale names and still need a look.